On the select-sample-work screen, the list rows don't lay out the way the item layout defines them. Their root width, height and margins are ignored, so rows can shrink to their content instead of filling the list. Rows should render exactly as designed.

In SelectSampleWorkActivity, the adapter's onCreateItemViewHolder inflates item_select_sample_work with View.inflate and passes null as the root. Without a parent, the inflater has no way to build LayoutParams from the layout's root element. Its layout_width, layout_height and margin attributes are therefore thrown away. RecyclerView then falls back to default wrap-content params, which probably explains rows not spanning the width or losing their spacing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That keeps the params generated against the RecyclerView, and it leaves attaching the view to RecyclerView. Passing true here would throw, because RecyclerView adds the child itself.

The only other edit is the LayoutInflater import; ItemViewHolder stays as it is. A check should confirm that an inflated item's LayoutParams match the widths and margins declared in the item layout.